The rewarded-interstitial code in the ad library casts its listener to the editor's fail listener and reaches into the editor activity directly, so the library depends on app classes. The library should report show, reward, and close through its own listener contract, and the editor should react there.

Today RewardedInterstitialCallback treats its AdsManager.AdTag as a RewardAdFailListener. On dismiss after a show, it logs and calls the activity's reward method. On show, it sets isRewardedShown on the activity. On failure, it calls onRewardAdFailed through a cast. AdTag itself is empty, which is why the casts exist, while AdsManager imports the editor's activity and listener types because AppOpenAdController.showAppOpenAd takes them as parameters. I am moving onRewardAdFailed, onAdShowed, onUserEarnedReward and onAdClosed onto AdTag so the callback can call them directly. Only onRewardAdFailed is abstract; the other three have default bodies, so other AdTag implementers are not forced to change.

In RewardAdFailListener I override all three new methods. Each keeps its debug log, and onUserEarnedReward forwards to the activity's reward handler. The activity side needs a look. The handler's name must match, and I need to check where isRewardedShown is now set, because the callback no longer sets it on show. A test should confirm two things. First, that a shown-then-dismissed ad calls onUserEarnedReward before onAdClosed. Second, that a dismiss with nothing shown calls only onAdClosed.